In-app broadcasts are sent and received through a home-grown wrapper that is not used the same way from one file to the next. Some call sites use register/unregister/send, others registerReceiver/unregisterReceiver/sendBroadcast. Some get it with getInstance, others with from. It is also imported from more than one package. That makes it hard to be sure a sender and its receivers meet on the same dispatcher. I want every in-app broadcast in the logging, toolbar and list screens to go through the standard AndroidX local broadcast manager. Existing actions, extras and receiver behaviour should stay as they are.

This fragment holds three receivers. locationReceiver is registered for "LocationUpdated" while the view is built and unregistered in onDestroy, inside a try that catches IllegalArgumentException. voiceLogReceiver listens for CONVERSATION_LOG_CONTROL and VOICE_ASSIST_LOG_CONTROL. batteryReceiver listens on filter2, which includes LOW_BATTERY_CHANGED, REACH_LOG_TIME_LIMIT and BLUETOOTH_ADAPTER_OFF. The voice and battery receivers are unregistered one after another, each in its own try/catch. The static sendProgressStatus sends a PROGRESS_INDICATOR intent with a "status" extra through MyApplication.instance. All of this goes through BroadcastSender.getInstance with register, unregister and send.

The trouble is how the wrapper is used across the project. Here it is imported as broadcast.BroadcastSender. In LogRecordControlUpdater and ToolbarFragment it comes from app.broadcast.BroadcastSender, with sendBroadcast and registerReceiver. RenbeRiaController reaches it through from(context) and send. CONVERSATION_LOG_CONTROL is sent from the controller, from TaskRunnable and from LogRecordControlUpdater, and it is received here and in RenbeRiaListFragment2. So I cannot easily prove that all of those land on one instance. "LocationUpdated" is sent from TaskRunnable and received here, which raises the same question.

I could make the wrapper consistent instead: one package, one accessor, one set of method names. That would still leave a custom dispatcher whose delivery rules I have to read and keep in sync. LocalBroadcastManager.getInstance keys its singleton on the application context. Its registerReceiver, unregisterReceiver and sendBroadcast are the names most of the call sites already half-use. So I will call it directly at every site: this fragment, RenbeRiaListFragment2 (including its field type), ToolbarFragment, LogRecordControlUpdater, RenbeRiaController, TaskRunnable and the other files still on the wrapper. Once nothing references BroadcastSender, removing it is a separate step.

Several edge cases need checking. I think LocalBroadcastManager ignores an unregister for a receiver it does not know about, rather than throwing. If so, the IllegalArgumentException catch in onDestroy and the generic catches stay harmless, and I leave them in place. RenbeRiaListFragment2 clears its references only after a successful unregister. That still holds, but it may now never see a failure. The bigger behavioural point is timing. LocalBroadcastManager.sendBroadcast queues delivery onto the main looper. TaskRunnable broadcasts "stop" and then calls stopConversationLog directly. LogRecordControlUpdater broadcasts and then calls updateControlButtons. I still need to check whether the wrapper delivered synchronously. If it did, those receivers would now run after the direct calls, and the ordering comments there would need another look.

One smaller item: the registration in the view setup passes context without the non-null assertion the other calls use. I should make sure that still compiles against the new signature and cannot hit a detached fragment. The action strings and filter contents stay the same, so receivers keep matching the same intents. No action or extra name changes at any call site.

A test should pin down four things. A "LocationUpdated" intent sent the way TaskRunnable sends it reaches the receiver registered by this fragment. A CONVERSATION_LOG_CONTROL "pause", "resume" or "fail_start" from RenbeRiaController reaches both this fragment and RenbeRiaListFragment2. sendProgressStatus delivers PROGRESS_INDICATOR with its status extra. Destroying the fragment twice, or before registration, does not crash. It should also check that after onPause in RenbeRiaListFragment2, a following onResume leaves exactly one receiver registered.